Several screen-space overlay passes draw with the wrong images. In WorldRenderer, the pointer, ridge and hill quads and the label block pick their textures through generic index fields such as groundTexture and overlayTexture. Those fields don't reliably point at the UI images the quads are laid out for, so the on-screen controls show the wrong art. The same pattern shows up in the UV editor, bone and move-handle overlays. Each quad should sample the specific button image it was designed around: the control image for the control quads and the digit keypad for the label block.

Right now drawMeshes binds RenderState.buttonTextures[RenderState.groundTexture] to unit 0 before drawing pointerMesh, ridgeMesh and hillMesh with an orthographic projection. drawOverlayPass binds buttonTextures[RenderState.overlayTexture] for labelMesh. Both are plain int statics, and nothing in this class ties them to a particular image. Whatever value they hold selects an arbitrary slot in buttonTextures. The quads are screen-space UI, so they should sample a fixed, known button image: the control2 image for the three control meshes and the digit keypad for the label block.

I'm replacing these loose indices with named slot indices into buttonTextures. drawMeshes uses slotControl2 and drawOverlayPass uses slotKlavaDigit. The rest of the bind sequence stays the same: unit 33984, target 3553, sampler uniform 0, identity model and view. I could keep the old fields and just make sure they get assigned correctly, but that repeats the confusion I'm fixing. The same generic indices (textureIndex, overlayTexture, handleTexture, nextTextureIndex, mainTextureIndex) are being swapped for slots in UvEditor, UvSelectRenderer, Bone and ObjectMoveHandler. Once nothing reads groundTexture, overlayTexture and the others, they can be dropped from RenderState. The doc comments need updating so they name the images instead of "ground" and "overlay" textures.

The slot fields have to be assigned wherever the button images are loaded, and that loading code still needs a look. Otherwise every slot defaults to 0 and all quads share one image. A useful test loads the button textures and checks that drawMeshes binds the id at slotControl2, that drawOverlayPass binds the id at slotKlavaDigit, and that the two differ.